When storage pages are seen before the SkyBlock profile is known, they sit in the unknown-profile cache. Once the profile ID arrives, those pages currently overwrite the profile's own saved copies of the same pages. This breaks when the unknown data is stale, for example left over from an earlier game session. An old ender chest page can then replace a newer one the profile already holds. The profile's saved pages should win, and unknown-profile pages should only fill in pages the profile has no copy of. A test should cover this.

Today setProfileId in ContainerStorageCache copies the current pages into previousPages when the profile is unknown. It then switches the profile, resets dirty to false and calls ensureLoaded, which loads the new profile's file. After that, every previous page is put back in, and the cache is marked dirty. So any page held in the unknown bucket replaces the loaded one. That is fine if the unknown pages were seen this session. It is wrong when they come from unknown.json written in an earlier session: a fresh session loads them first, and then they clobber newer data when the profile line arrives.

I'll reverse the priority so loaded data wins. I'll iterate previousPages and put a page only if the pages map does not already contain it. dirty becomes true only when something is actually merged, so a profile whose file already covers every carried page stays clean and skips a needless save. I could have tried to compare timestamps, but pages carry no such metadata here. Preferring the profile file is simple and reverses the comment I'm rewriting. One trade-off: a page genuinely seen this session before the profile line, for a page the file also holds, now loses to the file copy. That is probably rare, since the profile line comes early. The isEmpty guard goes away because the forEach covers it.

The test needs to simulate a new game session, which means reloading static state. AccessoryCatalogTest already has a private class-reloading helper. I'll lift it into TestHost as fresh(Class) so both tests share it, and switch AccessoryCatalogTest over to it. The test works in four steps. It records "New Sword" on page 1 under profile A. It writes "Old Sword" to the unknown cache through a fresh instance, using captureCurrentScreen and flushIfDirty. It then loads another fresh instance and asserts that only Old Sword shows. Finally it calls setProfileId(A) and asserts that New Sword is present and Old Sword is gone.